When enumerating LSISSI_ESMProduct instances fails, the catch block rethrows the iterator's WBEMException. That exception may be null, which turns the real failure into a NullPointerException and hides its cause. Callers should always get a meaningful exception that keeps the original cause.

Today the catch block in the enumeration method catches any Exception and replaces it with iter.getWBEMException(). The existing comment admits that value may be null. Throwing null in Java raises a NullPointerException at the throw site, so the original exception is lost. That happens whenever the failure comes from somewhere other than the WBEM iterator, for example a cast or conversion error in the loop.

I want the rule to be: prefer the iterator's WBEMException when it has one, otherwise wrap the caught exception in an unchecked one. Other generated CE classes probably share this catch pattern, so I'm putting that logic in the shared Util class in the ce package rather than inlining a null check. That means importing Util here and checking that Util exposes a helper taking the iterator and the caught exception. The method's throws clause should not need to change, since the fallback is unchecked. A test should cover both paths. When the iterator reports a WBEMException, that same instance is thrown. When the iterator reports none, the thrown exception is not an NPE and carries the original exception as its cause.